Several coroutine bodies keep leftovers that do nothing. Each stores COROUTINE_SUSPENDED in a local it never reads, and the create methods copy fields into temporaries only to pass them on. This clutter hides the real logic and raises unused-variable warnings. The cleanup should leave behaviour unchanged.

In FamilyNameLoader, invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into suspendResult right after setting groupName to "". Nothing reads it. The body never suspends, so there is no path that would return that marker. The local goes, and so does the import that only it needed. In create, stateField and stateField2 are copied into locals and then passed straight to the constructor. I can pass the fields directly; the argument order stays context, continuation, stateField, stateField2. The same dead local appears in the other SuspendLambda classes, and LoanDetailLoader has the same temporary-copy pattern in create, so I am cleaning them all in one pass.

Reading the static field has no side effect, so dropping it changes nothing. The throwOnFailure and unwrapAndThrow calls must stay where they are. I should check that no other code in each file still refers to CoroutineSingletons before removing its import. Existing tests should pass as they are. Worth pinning: create passes both states through in the right order, and groupName falls back to empty.